The banner code in the GDT ad class is hard to read. The static field that holds the banner's container layout is named `il`, which says nothing about its purpose. In the "banner_bottom" branch, a FrameLayout.LayoutParams value is named `rllp`, the same name the neighbouring branch uses, which hints at relative-layout parameters it is not. I want these names to say what they hold so the show/close logic is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

At present `onCreateBanner` creates a LinearLayout and stores it in the static field `il`. The show path then copies it into the final local `advLayout` together with `banner`, so the posted Runnable works on stable references. In the "banner_bottom" branch the code builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, adds the banner to the layout and calls `sActivity.addContentView`. That params variable is called `rllp`, which is the name the preceding branch also uses. Whatever type that earlier branch really builds, the shared name reads as if both branches used the same kind of params, and that misleads. The comment above it already explains that the content view is a FrameLayout.

This is a pure rename. I rename the field `il` to `bannerLayout` and the bottom branch's local to `fllp`. I leave the earlier branch's `rllp` alone, because I am not touching that branch's behaviour here. A wider cleanup, such as extracting a helper for the shared add-view-then-add-content-view sequence, is tempting, but it would mix structural change into what should be a no-op. The field is private, so nothing outside the class can refer to it. I still need to search the class for every use of `il`, including any code outside the parts I'm looking at, such as a close or destroy path, so none is missed. The `fllp` local is scoped to one block and cannot clash with the other branch's `rllp`.

Nothing should change at runtime. The existing banner_bottom and banner_close behaviour is what a check should confirm: the banner is still added at the bottom, and it is still detached from its parent on close. A clean compile catches any reference I missed.